When deleting a saved card fails on the card form, the user sees nothing; the card just stays listed with no explanation. The form should show a failure message. Once the payment screen is destroyed, late network answers should no longer reach the dead form.

Right now PaymentInitiator builds a CardFormState and throws the reference away. The form registers itself as a listener on PaymentRequestClient, probably when a delete request goes out. So the client keeps a reference to the form, and through it the activity, after the screen is gone. On the form's side, a failed delete only shows up in logs. I am giving CardFormState an onError that shows a long Toast, so the user knows the card was not deleted and why it is still listed.

Because a late answer could now pop a Toast from a destroyed activity, I keep the form in a field and call PaymentRequestClient.removeListener(form) in onDestroy, before super.onDestroy(). That is simpler than making the form check whether the activity is alive. If the session branch never builds a form, form stays null, so removeListener probably needs to accept null; I should check that. The test drives the activity through an ActivityController. It waits for the error Toast and checks that two cards are still listed. Then it destroys the activity, calls notifyListeners, and asserts that only one Toast was ever shown.